On the home report list, when a load-more request fails, the next scroll skips the failed page and asks for the page after it. Those 20 reports never appear. Load-more should ask again for the page that failed, so the list has no gaps.

Right now the loadmore callback in HomeReportFragment does page++ and then calls reports(). If that request fails, page has still moved forward. The next load-more increments it again, so the failed page is never requested. The reportsData observer runs on every value it is given, and it returns early on null. That makes it a reliable point for knowing which page actually reached the list.

I'll keep a separate shownPage. It is set to page inside the observer after the null check. Load-more then sets page = shownPage + 1 instead of incrementing blindly. A failure leaves shownPage where it was, so the retry asks for the same page. The other option is to roll page back in an error path. That would mean finding every failure route in the view model, and none of those routes are visible from here.

The refresh path probably resets page to 1. Because the observer sets shownPage = page, it follows along once refreshed data arrives. A test should fail a page-2 load-more, trigger load-more again, and check that page 2 is requested, not page 3.